The screen dimensions live in GameConfig under the name tempSize, which makes them look like scratch storage instead of the canonical screen width and height. Every screen, overlay, background region and test reads from it. The array should carry a name that says it holds the screen size, so readers understand what the values are without chasing where they come from. Behaviour must not change.

Right now this screen builds its background as an ExternalBatchImage over a TextureRegion that starts at 0,0 and is sized from GameConfig.tempSize[1] by tempSize[0]. Index 1 is used as the width and index 0 as the height. There are two branches: the quick-play branch uses the level parser's background, and the other uses the level number from settings. Both use the same sizing expression. Nothing is broken here. The problem is that the name hides the meaning. Someone reading tempSize would reasonably assume it is temporary state, not the screen dimensions that every layout depends on.

I'm renaming the field to screenSize and keeping it as the same two-element array with the same index order. I'm not splitting it into separate width and height fields. That would be clearer, but it would mean changing the meaning of every index at every call site, and swapping [0] and [1] by mistake is easy. A pure rename keeps the behaviour identical.

The same rename has to reach every other reader: WaveEditorScreen (including its comments), PackageShopScreen, LevelSelectScreen, TutorialControls, HintOverlay, and the view constructors in BounceScreen, PulseScreen, MenuScreen and LoadingScreen. It also has to reach GameAssetsTest, which writes [0] = 600. The field's declaration and any code that fills it still need a look. The compiler will catch any reference I miss. The existing tests should pass with only the rename, since the test only needs to keep setting index 0.